Tidy a few small spots in BaseJsOperation where a value goes into a throwaway local variable only to be used once. In `goodsFxShare` that local is named `context` and hides the field of the same name, which is confusing to read and easy to get wrong. Behaviour must not change at all.

Three places in BaseJsOperation use a one-off local. In the 120 case of the message switch, the "已经保存到相册" text is stored in `mag` and then concatenated into the `statusTips` JavaScript call. In `goodsFxShare`, after the `instanceof KSYCoreWebViewActivity` check, `this.context` is cast into a local also called `context`, which shadows the field, only to call `showLoading()` once. `goIntoFinish` does the same thing with a local `activity` to call `goFinish()`. I plan to inline all three: put the literal straight into the `loadUrl` string, and cast `context` inline right where it is used.

The shadowing in `goodsFxShare` is the real reason to do this. Anyone adding code below the cast could mistake the local for the field. I leave the fall-through from the case above into case 120 exactly as it is, along with every call and its order, so nothing behaves differently. The resulting JavaScript string must be identical character for character. There is no new logic to test, so a build plus a quick check of the save tip, share loading and finish paths is enough.